The register-flow callbacks still post their step updates through the old result type and call the view model's old step-building helper. The project is moving to a single shared result type and the renamed helper. Every callback should post the same kind of result the observers now expect, so the register screen keeps advancing steps and showing errors as before.

ViewModelStatusCallback posts onto the view model's stepState. On failure it posts Result.failure(i, str). On success it sets step to 4 and posts Result.success built from Britetro_RegisterViewModel.buildStepFor(viewModel, 4). The sibling register callbacks, CodeSentCallback, SendCodeCallback and RegisterCallback, are switching to Result2, and the view model's helper is now createStep. So this file has to follow, or it no longer matches what stepState holds and no longer compiles. I'm changing only the import and the two call sites. The step number, the failure code and the message pass through exactly as before.

Keeping a bridge or adapter from Result to Result2 would leave two result types in circulation, which the migration is meant to remove. Other users of the old type probably still need a look. A test should check two things: success leaves step at 4 and posts a success Result2 carrying the createStep value for step 4, and failure posts a failure Result2 with the given code and message.